When no installed app can open http links, tapping the website button in the about dialog crashes the app instead of doing nothing. The failure should be logged, and the dialog should still close either way, so that users without a browser are not left with a crash.

Today onClick tries to open the developer site with an ACTION_VIEW intent. On ActivityNotFoundException, the catch block makes a second ACTION_VIEW launch for the same Uri.parse(weblink). With no handler, that second launch throws the same exception. It escapes the listener, and dialog.cancel() never runs, as the current comment admits. Retrying the identical intent cannot succeed where the first attempt failed, so the retry is pointless. Trying a chooser or another intent form would not help either, because nothing can handle the link.

I will have the catch block log the exception with Log.e, which needs the android.util.Log import, and do nothing else. Control then always reaches dialog.cancel(), and I will update the comment to say the cancel runs whether or not an app took the link. A test should set up an environment with no activity for the link, click the about dialog's positive button, and check two things: the dialog is no longer showing, and no activity was started.